The favorites store still uses the old `Validator` null-check helper and calls an unclearly named `c(...)` method on the database object whenever it saves an article or topic. The rest of the app is moving to `CheckUtils` and to readable database calls, so this class is now out of step. It is hard to tell what a save actually does, or whether saving an item that is already stored succeeds. Saving a favorite should plainly store or refresh the row and then send the favorite request. The null checks should use the same helper as everywhere else.

Right now the class keeps a lazily created singleton, guarded by `Validator.isNull(instance)`. Each save path calls `AppDatabase.getInstance().getDb().c(entity)` inside a try block and only builds and executes a `FavoriteRequest` if that call returns without a `DbException`. The lookup paths run `findFirst` with a `Selector` on `id` or `topicid` and treat `Validator.isNotNull(result)` as "already favorited". The logic is fine. What is wrong is the vocabulary: `Validator` is the helper the other screens are dropping, and the name `c` is unclear, so nobody reading the code can tell whether it inserts, updates or both.

The intent for a favorites store is clearly "store this item, or refresh it if it is already there". The xutils `DbUtils` API has `saveOrUpdate` for exactly that, and I use it at all three save sites. I prefer it over a plain `save`. With `save`, favoriting an item whose row already exists could throw a `DbException`, which would quietly skip the `FavoriteRequest`, because the request is only sent after a normal return. `saveOrUpdate` keeps repeated saves idempotent, and the request still goes out. I leave the request arguments and the try/catch flow exactly as they are, including the call that passes `3` with the item id.

For the null checks I switch the import to `com.tandy.android.fw2.utils.CheckUtils` and replace `isNull` and `isNotNull` one for one. The other fragments are getting the same swap. The check semantics should be unchanged. The singleton guard and the three `findFirst` result checks in the lookup logic still return true only when a row exists. Any other remaining `Validator` references elsewhere in the project still need a look before that helper can go away.

A test should pin down a few things. Saving an article or topic stores a row that the existence check then finds. Saving the same item a second time does not fail, and it still triggers the favorite request. The check returns false when no matching `id` or `topicid` row exists. `getInstance` should keep returning the same instance across calls.